A positional predicate on a text, comment or processing-instruction step after `//` returns too many nodes. For example, `//comment()[1]` or `//text()[1]` should pick the first such node in each element that holds one. Today the leaf is counted again in the surrounding nodes, or in itself, so the counts and the names returned are wrong. Only the first per holding element should be taken.

`inContext` decides whether a node belongs to the reference context. It relies on `m_childSteps`, which says how many child steps separate the context's step from the queue's, or is -1 when the path is not all child steps. The field starts at 0, so a queue that is never assigned looks like "zero child steps" rather than "unknown". There is also no special case when the queue's step is the context's own step and the node is a text, comment or PI (node types 3, 7, 8). Such a leaf then falls through to the general containment test, so it can count in enclosing contexts or as its own context. I'll default the field to -1. When the value is 0 and the node is a leaf, I'll accept it only if the reference contains it, without self and without the immediate flag, and `getDepth(node)` equals the depth of the reference's `m_current`. Since `getDepth` treats a text as its holding element, this ties the leaf to exactly the element that holds it.

The setter in `FilteredInputSequence` has to change too. At the parent's own step, only a child step (axis 3) should mean 0; a self step takes the node itself, so it should record -1. A test should check `//comment()[1]` and `//text()[1]` on constructed trees, plus `//processing-instruction()[1]` on a document with its count and name. With the change, the expected outputs are 1, 2, 1 and "chk".